The app's callback classes, including LabelMapper, still implement Kotlin's stdlib function interfaces. The rest of the codebase now expects its own one-argument function interface, p6.l_2, invoked through k. LabelMapper should plug into that contract so callers can use it like the other mappers.

LabelMapper implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It switches on kind. Kind 0 looks up an EventDraft id in map and falls back to "". Kind 1 yields an ordinal. Any other kind formats a map entry. Sibling classes such as ConfirmSwapAction, EntityMapper, ActionDispatcher and TaskLambda are moving to p6.l_2 with a single method k. Two- and three-argument classes move to p6.p_2 with i and p6.q_2 with h. Wherever LabelMapper is handed over, the caller probably expects p6.l_2 now. I could leave Function1 in place and add an adapter, but that leaves two callback styles in the codebase.

So I rename the override to k, switch the implements clause, and drop the unused Function1 import. The switch body stays the same. Anything still calling invoke on a LabelMapper needs to be found and moved to k. A test should check that k gives the same results for kinds 0, 1 and the default branch, including the "" fallback for a missing id.